The fragment adapters in app.graphql.adapters reach their fragments through a shim file. That file gives each adapter's static read and write functions other names, such as FragmentAdapter's keys/read/write. The aliases hide which adapter really provides what and add indirection. Callers should use each adapter's own names directly, so the alias layer can go.

TypenameNodeAdapter reads __typename, rewinds the reader, and then calls FragmentAdapter.read to build the DistrictFragment. On write it emits __typename and then calls FragmentAdapter.write wrapped in FragmentAdapter.keys.let. The shim defines keys, read and write only as aliases for FragmentAdapter's RESPONSE_NAMES, fromJson and toJson. The other adapters go through similar alias pairs: CheckoutAdapter (fromReader/writeTo), ProductAdapter2 and CategoryAdapter (read/write), and BundleStockAdapter (fromJson/toJson). I can either keep the aliases or point every caller at the real members. Pointing callers at the real members removes a layer that has no behaviour of its own.

Here I switch to RESPONSE_NAMES, fromJson and toJson. The let wrapper stays. It passes its argument unused, so it does nothing, but keeping it keeps the change minimal. Behaviour should stay the same: the rewind still comes before the fragment read, typename!! still throws when __typename is absent, and the fragment fields are still written after __typename on the same writer. The sibling adapters change in the same way. The shim keeps only the write helpers for adapters that lack them, such as CityAdapter and FragmentBrandAdapter. A round-trip test of AvailableDistrict should pin down that the serialized output and the parsed DistrictFragment are unchanged.